The configuration loader is hard to read and maintain. It has a misspelled field for the blinking line indicators, comments that point at stale line numbers, and a redundant copy of the current line in the key/value parser that is used inconsistently. Many variable names are vague, misleading or crude, and caught exceptions are named differently in every block. A needless cast and import also remain. I want the loader cleaned up so names say what they hold and comments stay accurate. Configuration behaviour must stay exactly the same, so future fixes are safer.

This is a readability pass. Behaviour must not move, so every rename has to be mechanical and every structural edit has to be provably equivalent. The loader reads settings through `settings.getStr`, `getInt`, `getString` and `frame.getParameter` with fallbacks. None of those calls, keys or defaults should change. Only the identifiers holding their results will.

The most visible problem is the field `blinkiglines`, a misspelling of "blinking lines". The loader allocates it with length 6 and zeroes indices 1 to 4. The field is declared on the applet class, so I rename it to `blinkinglines` there and here together. Other classes probably read it too, so I need a project-wide search before renaming, or the build breaks. Next, two comments point at "351" and "465". Those are line numbers that no longer mean anything, so I reword them as "above" and "below".

In the key/value parser, `one` is copied into `whole`. The '=' branch then parses `one` while the ':' branch parses `whole`. They are the same string, so the alias does nothing except make a reader wonder whether the two differ. I drop it and use `one` everywhere. The precedence stays the same: '=' at a position above 0 first, then ':'. So does the rule that a line shorter than 3 characters is skipped. The comment about a line with neither separator still holds: `valuebuff` stays empty while `key` keeps the previous line's text.

The renames follow what each value actually is. `useshit` becomes `stunParameter`, and the four aliases with their fallback of 1 are unchanged. `ahs` becomes `volumeControls`. `userNameX`, `userAuthNameX` and `tentativeUserName2` become `userName`, `authUserName` and `callerIdName`. `trycache` and `trycachemax` become `misses` and `maxMisses`, and the comments that mention them need updating too. `color_status_default` becomes `statusColor`, because it holds the parsed colour and not the default. The identity comparison against `java.awt.Color.yellow` stays as it is. `contactsicon` becomes `logoIcon`, since it is loaded from the logo resource. Catch parameters such as `tlgrep`, `ttwt`, `excep3`, `excep66` and `excep67` all become `te`, which the file already uses elsewhere.

A few things need checking first. A catch parameter named `te` must not sit inside another catch block that already binds `te`, or it will not compile. A new local such as `userName` must not clash with another local in the same method. Shadowing a field would compile, but it would still be confusing. The `(Component)null` cast in `showConfirmDialog` can go because only one four-argument overload takes a Component first. Removing `java.awt.Component` from the imports is only safe if nothing else in the file refers to `Component`, which I still need to confirm.

Because nothing should change in behaviour, tests should pin the existing behaviour and keep passing without edits. The parser tests should cover three things: "a=b:c" splits at '=', "a:b" splits at ':', and lines under 3 characters are ignored. The caller-id swap test should check that username 100 with callerid 555 gives auth 100 and username 555. The extern API test should check that entries at 0 and 6 with no cached entry stop the scan before index 6. A stun test should check that a `usestun` of 0 clears `rtpStun` unless an rtpstun key sets it again. A compile of the whole project will catch any missed references to the renamed field.